The session service has several small problems. Chat messages received from the server, whether they arrive unsolicited or come back from an explicit request, are written into the app preferences object instead of the place the chat screens read from. The stand and finish-district actions, and a few accessors, have short cryptic names or exist only as duplicate aliases, which makes call sites hard to follow. There is also no way to take a pre-order from the list and get a result back. Chat should show the latest messages, the API should read clearly, and taking a pre-order should report success or a connection error.

Chat messages reach the session in two ways. The packet dispatcher handles an incoming PacketListClientChatMessagesResponse, and requestChatMessages asks for the messages of the current order and handles the reply. Both paths call prefs.saveChatMessages. That puts transient chat content into AppSettings, which holds navigation and app preferences. The project probably already has ChatMessageStore for this data, so both paths should call ChatMessageStore.setMessages with the packet. I want both places to change together. If only one changes, pushed messages and requested messages end up in different stores. requestChatMessages keeps its contract: it returns false when requestOrNull gives nothing and true after storing the reply. I still need to check whether anything else reads chat messages from prefs, and whether saveChatMessages becomes unused.

The stand operations have names whose meaning is unclear: s, Z1, t, a2 and J1. Their bodies are fine. s sends PacketEkipCheckOnStoyanRequest with true, and Z1 sends the same packet for stateStorage.currentStoyanId with false. t and a2 send PacketEkipCheckOnStoyanFinishRequest with true and false. J1 fetches the crews on a stand and shows them with showMessage. I rename them to markOnStoyan, unmarkOnStoyan, markFinishRayon, unmarkFinishRayon and showEkipsOnStoyan, which fits names already in the class such as checkOnStoyan and getStoyanList. The bodies stay as they are.

Some accessors have duplicate aliases: e0 beside getShowFreeOrder_strict in ServerSettings, b0 beside the other ServerSettings getters, and h0 beside getStateStorage. I remove these and keep the descriptive versions. L is the only accessor for maxFinishRayonCnt, so I rename it to getMaxFinishRayonCnt rather than delete it. Its default of 0 when the settings are absent stays. I could keep the old names as deprecated forwarders, but that keeps exactly the noise I want gone. So any caller of the removed or renamed names must be updated, and I need to search the project for them before I settle this.

For pre-orders, the class has getReservOrderOffer and acceptReservOrder, but nothing that takes a specific order from the list and reports the server's answer. I add takeReservOrder, which takes an OrderRecord. It sends PacketTakeReservOrderRequest with o.idx and 0 through requestOrNull and expects PacketTakeReservOrderResponse. The second argument is fixed at 0, and what that flag means is unclear from here, so that is worth checking. I return a response object in every case instead of a nullable one. When the request fails, the method builds PacketTakeReservOrderResponse(false, "Ошибка связи!"), so callers always get a success flag and a message to display.

acceptReservOrder sends its packet inside thread { }, but the new method blocks on requestOrNull in the same way requestChatMessages does. Callers therefore have to invoke it off the main thread, and the doc comment should make that clear. The order passed in should be the one shown in the list. Nothing here changes orderState on its own account.

Tests should check several things. Both the incoming chat packet and a successful requestChatMessages should populate ChatMessageStore and leave prefs alone, and requestChatMessages should still return false on no reply. Each renamed stand method should send the right packet type with the right index and a true or false flag. unmarkOnStoyan should use currentStoyanId. takeReservOrder should pass through the server's response and fall back to the failure response with the connection-error text when there is no reply. getMaxFinishRayonCnt should return 0 when settings are missing.